The capture preview dialog leaks resources and can crash. Every time the GL surface callback runs, it wraps secondTexture in a brand-new Surface and hands that to the player, and the old ones are never released. The callback also assumes the player renderer is always there, so it can hit a null if it runs before the player is set up or after it is torn down. The MediaMetadataRetriever used to read the video's width, height and rotation is never released, even when reading fails. Previewing should hold no stray native resources and should not crash from these timing issues.

Right now the surface callback, after drawing to fifthSurface, calls playerRenderer.setSurfaces(firstSurface, null, new Surface(secondTexture), null, null, null). Each run builds another Surface over the same SurfaceTexture. Nothing keeps a reference to it, so it can't be released and piles up native buffers. There is already a secondSurface built on secondTexture, so I'll pass that to the player instead. The player then always gets the same object, and whatever code owns secondSurface stays the one place responsible for releasing it. I still need to check that secondSurface is created before this callback can fire and is released when the dialog goes away.

The same callback reads the playerRenderer field directly. It runs when the GL side calls back, which probably doesn't line up with when the player is created or cleared. So I'll copy the field into a local ExoPlayerRenderer and call setSurfaces only if that local isn't null. Copying first means a change to the field by another thread between the check and the call can't lead to a null dereference. If the player isn't ready yet, the surfaces just aren't set on that pass. Whether a later pass or the player's own setup wires them up is something I should confirm.

For the metadata, the retriever is built, setDataSource is called, and three extractMetadata results go through Integer.parseInt. A bad path or a missing key throws, and release() is never called on any path, success included. I'll wrap setDataSource and the three reads in try/finally and release in the finally block. Any failure then still propagates as before, but the retriever is freed first. release() is declared to throw IOException here, so I import java.io.IOException and swallow it inside the finally. That way a failed release can't hide the first exception or break a successful read.

I'm not using try-with-resources because the retriever may not be AutoCloseable on every API level the app supports. I'd have to check minSdk, and an explicit finally works either way. width, height and mediaOrientation are declared before the try so the existing rotation swap for 90 and 270 can still use them. Tests should check three things: the retriever is released both after a good read and when parsing throws; repeated callbacks hand the same secondSurface to the player rather than new ones; and a callback with no player in place doesn't throw.